The list row holders and adapters for text rows, partner options and ad cards depend on a binding type, I1_2, imported from the Google Play services measurement internal package. That dependency is fragile and the type's name explains nothing. These rows should use an app-owned binding with a readable name.

Right now TextRowHolder takes an I1_2 from com.google.android.gms.internal.measurement. It uses field r as the LinearLayout root passed to super, and it casts field y to the TextView that becomes titleText. PartnerOptionViewHolder and CardItemHolder hold the same type. The adapters build it in two ways: through I1_2.q(inflater, parent) for the text rows, and through the three-argument constructor for the ad card. Leaning on another library's internal package for our own row layouts is the real problem. It could change or vanish without notice, and "q" and "I1_2" say nothing about what they do.

I'll add an app-side ItemPairBinding that implements ViewBinding. It keeps the same r and y fields and the same (View, int, View) constructor, so every holder changes by type only. The static q becomes inflate. It inflates the text row layout and throws when the text view child is missing. SelectableStringAdapter also moves from ColorUtils to ContextCompat.getColor. A test should check that inflate returns a LinearLayout root and a TextView child, and that a missing child throws.